When I delete a group and the server can't be reached, the app still drops the group from its list and saved settings as if the delete worked. The group should stay in the list and in the saved data, and the user should get a short notice with the group name saying it was not deleted. Separately, the group check should use https.

The delete runs on a single-thread executor, asynckkm. It calls client.newCall(request).execute() once and throws the result away, then calls it again to read the body. So every delete request reaches the server twice. When execute() throws an IOException, the catch only prints the stack trace. Execution then falls through the finally block into the handler.post that follows, which probably removes the group locally. I'll drop the stray first execute(). In the catch I'll post a Toast through handler that names _groupname, then return. The finally block still runs and closes the body if one exists. I'm not using a success flag checked later, because an early return keeps the failure path short and obvious. Neither executor is ever shut down, so I'll call shutdown() on asynckkm and asynckkmm once their task is submitted. Already-queued work still finishes. In the group check I'll change sendMessageGrp's URL scheme to https.

A test should create a group, save it to the "map" file, open ShortCutInfo, long-click deletegroup, and stop the server before confirming. It should then wait for a toast containing the group name. Finally it should assert that adaptlpw still has one entry and that the saved map still holds the group.